Several tests open the landing screen's navigation drawer with their own copy of the same steps. Each copy taps the menu icon, finds the DrawerLayout and steps its slide until it is open. The tests should share one way of opening the drawer. Then a fix to how the slide is stepped lands in one place, not in every test.

In InjectedScreensTest, openSettings taps "closeIcon", searches the decor view for the DrawerLayout and awaits isDrawerOpen(GravityCompat.START), calling computeScroll on each poll. The host draws no frames, so the slide has to be stepped by hand. The same three steps appear in tapDrawerEntry, in the plans helper tapDrawer, and inline in DevicesTest. I'm folding all of them into a single openDrawer on AppDriver and having each caller use it. That lets the GravityCompat and DrawerLayout imports go from each test file. openSettings's comment shrinks too, because the detail about stepping now belongs with openDrawer.

While I'm in AppDriver, tap's scroll-into-view and centre hit test also appear in ScreenLayoutTest. I'm pulling them out as a shared controlAtCentre, and making isWithin public alongside it. openDrawer has to keep the drawer found fresh from the current activity's decor view and keep driving computeScroll inside the await. Otherwise an unframed host never reports the drawer open. The existing Settings and devices tests should still pass unchanged, and that is enough to pin the behaviour down.